Push notification tests leave two user-visible paths unchecked. When a push is shown, a group summary appears next to it. If the user swipes away the only push, the summary should go too, not stay behind as an empty group. A push of a type the app doesn't recognise, arriving while the user is signed out, should open the app's entry screen, and from there the get-started screen, rather than a screen that needs an account. Both should be pinned by tests. The tests must also not depend on how many pushes earlier tests showed in the same process.

The push tests currently check where a tap leads for known types such as events and polls. Each test sets up a signed-in coach and a team, pushes data through the messaging service and inspects the resulting notification. Nothing checks what happens when a notification is dismissed, and nothing covers an unrecognised type or a signed-out user. `MyFirebaseMessagingService.mCountOfNotifications` is a static counter that lives as long as the process. Robolectric runs these tests in one JVM, so a count left over from an earlier test could probably change whether a group summary is posted or cleared. That would make the dismissal test depend on test order. I reset the counter to zero in `setUp`, since each test stands for a fresh app start. The test reaches that field directly, so it must stay visible from the test package.

For the dismissal test, I push a single event and wait for it. The notification manager should then hold two entries: the push and its summary. I then send the notification's `deleteIntent` myself, the way the system would when it is swiped away. Delivery is asynchronous, so I idle the main looper before asserting the manager is empty. I count entries with the shadow manager rather than checking specific ids, because the test should not depend on which id the summary uses. It also has to fail if the summary is left behind.

For the signed-out case, I clear `user_id` in `SharedPreferencesUtil` to an empty string. That is probably the signed-out marker the app reads, but it still needs a look. I then push a `birthday` type, which matches no handled type, and check that the tap intent targets `MainActivity`. That alone does not show the user lands anywhere useful. So I also build `MainActivity` with that intent and wait, via `TestBackend.idleUntil`, for the next started activity. That step may be asynchronous, so I wait rather than read it at once. The test then asserts the next activity is `GetStartedActivity`.

New imports are needed for `MainActivity`, `GetStartedActivity`, `SharedPreferencesUtil` and `ShadowLooper`. The existing tests for event and poll taps should be unaffected. They don't rely on the notification count, and the `setUp` reset only makes their starting state explicit.